The data class for a general's equipment is called BuildingRequirement, which misleads anyone reading the code. Its loaders fill fields such as type, ctype, level, requireLv and an enabled flag that is set while the item is worn. The army panels and the market test all work with it as an equipment item: stone upgrade, attribute wash, stamina, equip page, and wear or take-off. The name should describe what the class actually holds, so the class and every place that uses it read as equipment. Behaviour should not change.

StoneUpgradePanel holds its stone as a BuildingRequirement in stoneItem. It takes one in its constructor, and it keeps a four-slot BuildingRequirement array in slotItems. That is the same type the equip page, the stamina and wash panels, and the wear and take-off listeners pass around for a general's gear. The class's own Javadoc speaks of a "building requirement", yet its fields and the wear listeners (which call setEnabled with 1 and 0) show that it models a piece of equipment. The mismatch is purely in naming.

I prefer a straight rename over a wrapper or a subclass with a better name. A second type would leave two names for one thing, and the Vectors of units are cast back to the concrete class in the listeners, so an alias would not help there. I will rename the class to EquipmentItem in the data package and reword its Javadoc. Then I update every import, field, array allocation, constructor parameter and cast. In this panel that means the import, stoneItem, slotItems, the new array of 4, and the constructor signature. The constructor's super call, the frame cropping and the successRate initialisation stay as they are.

Other places must follow: AttributeWashPanel, StaminaPanel, TroopActionPage, EquipPage, both result listeners, and the casts in MarketTest. Anything that refers to the type reflectively or by a string name probably needs a search too. Field names such as requirement on EquipPage keep their old wording for now, and tests reach them by string through get, so I leave those fields alone. The existing market test should still pass unchanged apart from its casts. It already checks that the weapon slot's detail name is "铁剑" and that the empty belt slot leaves the type at 1. That is enough to confirm that loading and display behave as before.